The navigation drawer shows only seven rows, so Help and FAQ cannot be reached by tapping anything. The only way to get to them today is to launch the activity directly with a push position. Both should appear as drawer rows at positions 7 and 8, with their icons and titles, so users can open them from the drawer like any other section.

The drawer builds a fixed array of seven ObjectDrawerItem entries, pairing mNavigationDrawerItemicons[i] with mNavigationDrawerItemTitles[i] for i from 0 to 6. It hands that array to DrawerItemCustomAdapter. Help and FAQ belong at positions 7 and 8. With seven rows the list never offers them, although the activity can probably already show those pages when the position arrives another way. The smallest fix is to grow the array to nine and fill indices 7 and 8 from the same two arrays. I also update the comment so it says both string arrays need at least nine matched entries. If either resource array is shorter, this throws an out-of-bounds error, so I still need to check that both arrays really hold icons and titles for Help and FAQ in that order. I could build the items in a loop over the array length, but that would quietly show whatever extra entries exist. Explicit entries keep the row count deliberate.

The test should tap rows rather than inject a push position. The drawer helper in KnownUserBase now passes a real row view from the adapter to performItemClick, where it used to pass null. DrawerItemsTest calls drawer(7 + i) and checks that the screen is a NavigationDrawer showing help_text and then faq_text. That fails if the rows are missing or the click handling for positions 7 and 8 is not wired up.